When the app needs write access to an SD card, the system folder picker opens at once, with no word of why or which folder to choose. Users are confused and may pick the wrong place. They should see a short explanation first, then reach the picker from it.

Right now TreePermissionTask.run() calls startActivityForResult with an ACTION_OPEN_DOCUMENT_TREE intent under request code 1002, and nothing comes before it. MainActivity then takes the result and hands it to FileUtils.treeAccessCallback. The flow works, but the user gets the picker cold. I'd rather not change how the result is delivered, so I keep the same intent and request code and only put a step before it. WritePermissionDialog already exists in app.permission. It takes the activity and a Kotlin lambda, so from Java the callback has to return Unit.INSTANCE. Its button launches the picker, and the class comment needs rewording to describe the new order.

One edge case is a user who closes the dialog without pressing the button. Then no picker opens and nothing comes back under 1002. Whatever waits on treeAccessCallback should probably cope with never being called; that still needs a look. A test should check two things: showing the task does not start the intent by itself, and pressing the dialog's button starts ACTION_OPEN_DOCUMENT_TREE with request code 1002.